The workspace has no database manager, so a model's database tables, views and groups are not kept in step with a real per-model database file. Each model should have its own database that follows edits to those elements. It should be reachable through the workspace like the other managers.

MiremexWorkspace fills a static managerClasses map that ties each WorkspaceManagerType to the class that serves it. Today the map holds entries such as EXPERIMENT_LAUNCH_HISTORY, GENERIC_PARAM and UI. It already imports the IDatabaseManager interface, but nothing is mapped for WorkspaceManagerType.DATABASE. A lookup for that type probably finds no class, so there is no workspace-level owner for per-model database connections.

The new WorkspaceDatabaseManager extends AbstractWorkspaceManager and implements IDatabaseManager. It keeps one HSQLDB connection per model and reopens it if it has been closed. Registering it with a single managerClasses.put(WorkspaceManagerType.DATABASE, ...) follows the pattern the other managers use, so the workspace builds it the same way. I don't want to special-case it elsewhere.

I still need to check that the DATABASE enum constant exists. I also need to check that the instantiation path handles this class's constructor. A test should confirm that asking the workspace for the DATABASE manager returns a WorkspaceDatabaseManager. It should also confirm that getConnection for one model gives back the same connection each time.